In the car prediction teacher worker, the braking coefficient is called `driftKoef2`, and its latch in the training loops is called `hasBrake2`. Both names suggest a second drift value. In fact `driftKoef2` tracks decay after braking or a race start and is the value fed to `setBrakeKoef`. Anyone reading or tuning the feature inputs has to trace the code to see this. The names in both training paths, and in the comments about them, should say what the values mean. Training behaviour must stay exactly the same.

Two methods build feature vectors for the car prediction model, and both share the same pattern. First a reference loop walks the second snapshot. Then a training loop walks the consecutive states of the first snapshot. Each loop keeps two decaying coefficients. `driftKoef` jumps to 1 while `prev.drifting` holds and decays by `driftLength` each step. `driftKoef2` jumps to 1 when a latch is set and decays the same way. The latch is set by `prev.braking`, or by a raceState change from 0 to 1. It clears only when the coefficient reaches 0. The reference loop calls the latch `hasBrake`, and the training loop uses a fresh `hasBrake2`. The coefficient goes into `input.setBrakeKoef`, so it is really the braking coefficient, while its name says it is a second drift value.

The only real problem is naming. The comments already talk about braking, and the setter is called brake. Yet the variable reads as a sibling of `driftKoef`, and `hasBrake2` gives no hint why a second latch exists. I plan to rename `driftKoef2` to `brakeKoef`, matching the setter it feeds. I also plan to rename `hasBrake2` to `trainingHasBrake`, to show it is the latch for the training loop, separate from the reference loop's `hasBrake`.

The duplication across the two methods, and between the loops within each, invites pulling the update into a small helper or state object. I am not doing that here. The carry-over between loops is subtle. `brakeKoef` keeps whatever value the reference loop left, while the training latch starts at false. So a nonzero leftover value stays frozen until a new trigger sets the latch, and only then does it decay. A refactor could easily change that ordering or reset the value. A rename cannot, and keeping this step purely mechanical means any later restructuring starts from readable code. For the same reason I leave the decay of the brake coefficient by `driftLength` as it is. Whether braking should have its own rate is a separate question.

The edge cases I need to guard are about scope, not logic. Both methods declare their own `driftKoef2` and `hasBrake2`. Every use must be renamed in both places: the declaration, the latch update, the zero check, the clamp, the latch reset, and the `setBrakeKoef` call. If one is missed, the code fails to compile, since the old name would no longer exist. The new names must also not clash with anything already in scope. `brakeKoef` and `trainingHasBrake` do not match any local I can see in these methods, and `hasBrake` stays as it is. The comments that mention the old names need the same treatment. These are the note that the latch clears only after the coefficient decays, and the note on the carry-over in the first training loop. Otherwise the comments would point at names that no longer exist.

Nothing outside these methods should need to change. The variables are locals, and the setter name on `FeatureVector` stays the same. I still want a quick search of the project for the old names, in case docs or notes refer to them.

For testing, behaviour must match exactly. A useful check feeds both methods a fixed pair of snapshots that includes braking, a raceState change from 0 to 1, and drifting. It should assert that the brake coefficient on each produced `FeatureVector` is the same before and after the rename. That includes the case where a leftover nonzero value from the reference loop stays unchanged in the training loop until a new trigger appears.